The field names in the comment list's row holder do not match the views they hold. `avatar` holds the corner marker, `picture` holds the avatar, `count` holds the comment body and `time` holds the "light" count. Readers can easily wire the wrong view. The names should describe their contents, with no change in behaviour.

CommentItemHolder has nine view fields, and CommentAdapter fills them from layout ids whose names are often wrong too. `count` is bound to textview_count, but the adapter's own comment calls it the comment content, and it gets the touch listener for opening a comment. `time` is bound to textview_time and passed, with `flipImage`, to CommentLightClickListener, so it is really the light count. `avatar` reads iv_content, the marker for the top three comments. The real avatar is `picture`. The next reader who trusts these names will bind the wrong view.

I will rename the fields to markerIcon, lightIcon, timeText, lightCount, avatar, quoteContainer and contentText. Going by the main-comment note listing avatar, name, time and light count, textview_content probably shows the time. I am leaving the layout ids alone, because renaming them would spread into the XML. Every use in CommentAdapter's getView has to follow, and any other holder user needs a look. markerIcon and `icon` both read iv_content, which looks redundant. Resolving that is a separate change. Nothing should behave differently, so a check should only confirm that rows render the same and that tapping the light icon or count still updates the count.